Loading a question record currently creates a brand-new Volley request queue for every request. Repeated loads spin up extra network threads and hold on to whatever context is passed in. Separately, if the server returns a body that is not valid JSON, the loader crashes instead of reporting failure. Loads should share network resources and fail gracefully.

The loader calls Volley.newRequestQueue(context) on every load. Each call builds a fresh queue with its own cache and dispatcher threads, and those queues are never stopped. That queue also keeps the passed context, often an Activity. The fix I want is one lazily created, class-wide queue built from context.getApplicationContext(). I'll make the accessor synchronized so two concurrent first calls can't race to create it. I'm not threading a queue in through the constructor, because this class already works with a static TAG and nothing like an application-level queue holder comes up here. A private static accessor is the least invasive option.

In the response listener, a JSONException is caught and only printed. After that, paperObj is still used and optString is called on it. That is probably a NullPointerException when the parse fails. I'll send message 12 to the handler, which is the value the error listener already sends, and return early. A test should feed a malformed body and check that the handler receives 12 without throwing. It should also check that two loads use the same queue instance.